The SDK container is being reorganised: the old meeting-module entry points for the active meeting, cloud-recording status and meeting configuration are going away in favour of the container's `meeting` accessor. The personal meeting manager also now exposes its recording and AI Companion state as methods rather than properties. The personal meeting page controller still uses the old forms and will not build against the new surface. It should keep its behaviour unchanged. Its recording, mini-bar, done and rename handlers also need to be callable from outside the controller.

The controller reaches the SDK in two places. The start-up check asks `getMeetingModuleApi().isVanityUrlUsed(...)` about the active meeting, which it gets through `getMeetingModule().getActiveMeeting()`. If no vanity URL is used, it uninitializes `ZmPersonalMeetingMgr`, and the loading UI then clears only through the 10-second fallback. `checkSupport()` reads `isCloudOn` from `getMeetingModule().getMeetingApi()` for that same active meeting. Everything else goes through `ZmPersonalMeetingMgr.getImpl()` and reads `isPaused`, `isAICON`, `isReccordingPaused` and `isRecordingInProgress` as properties.

The container now groups these calls under `meeting`. The active meeting comes from `getActiveConfInstInfo()`, and `isCloudOn` is a status query, so it belongs on `getInfoQuery()`. `isVanityUrlUsed` is a configuration question, so `getMeetingModuleApi()` should return `getConfigApi()`. I am keeping the helper's name so its callers stay untouched. Sibling utilities such as WebinarUtils, WebWbUtils and AicPlusConfSdkHelper are moving to the same `meeting.getInfoQuery()` / `meeting.getConfigApi()` split, so one pattern holds across the codebase.

I could add a compatibility shim on the container that keeps `getMeetingModule()` returning the old shapes. That would hide the migration and leave two ways to reach the same data, so I am calling the new accessors directly.

The manager's state reads now have to be written as calls, `isPaused()` and the like. The Kotlin property sugar no longer applies, which probably means these became Kotlin functions. These edits are mechanical, but the logic around them must not move. Three rules matter here:
- `isPaused()` is ANDed with the local `_isPaused` flag to mean "really paused". It is negated, again with `_isPaused`, for `isPausePending()`.
- The recording status item checks the paused state before in-progress, so paused wins when both are true.
- `RecordingControlBarItem` receives both flags positionally, paused first and then in progress; swapping them would silently invert the bar.

The null-manager paths stay as they are. No AI Companion item is built in its "on" form. `_isPaused` is not updated. `queryAndUpdateStatus` does nothing.

The handlers `onMiniBarExpandClicked`, the start/stop/pause/resume recording-and-update functions, `onDoneClicked` and `onRenameClicked` are private today. They are passed as function references into the toolbar state, and callers outside the class, probably the UI layer or tests, now need to invoke them directly. I will drop `private` and keep their bodies unchanged:
- Each recording action calls the manager and then `showMiniBottomBar()`.
- Expand sends its telemetry and calls `refreshBottomBar()`.
- Done sets `_doneClicked`.
- Rename logs and opens the contacts picker.

Beyond this file, every other caller of `getMeetingModule().getMeetingApi()` / `getActiveMeeting()` and of the manager's property-style reads needs the same treatment. I still need to look for remaining ones in the files I have not touched.

Tests should pin down the following:
- `checkSupport()` returns the info-query cloud flag for the active conf instance.
- The vanity-URL check uses the config API and uninitializes the manager when it reports false.
- The status item shows paused when both flags are set and recording when only in-progress is set.
- `isPausePending` is true only when the SDK reports not paused while `_isPaused` is true.
- Each now-public recording handler calls the matching manager method and then shows the mini bar.